Several local variable names across the app are misleading or do not follow Java conventions. Examples are a TextView holding a dialog title that is named as if it were a button, and single-letter or capitalised names in other screens. They should be renamed so the code reads clearly, with no change in behaviour.

In the options picker set up in AddVideoIntercomActivity, the layout callback looks up R.id.tvTitle into a TextView named dialog_btnTitle. The name suggests a button, but the view is the dialog's title, and the only thing done with it is setting the text to scene_str14. I'm renaming it to dialogTitle. The two real buttons, dialog_btnCancel and dialog_btnSubmit, keep their names because those names describe them correctly. Renaming them in camelCase would just widen the edit for no clarity gain. This is a purely local rename inside one lambda, so nothing outside it can refer to the variable.

The same cleanup applies elsewhere. In HouseFragment, i and j become currentStatus and modelStatus, the lambda parameter Operator becomes operator, and volgene becomes greeting. Every renamed identifier is local, so behaviour stays the same. The checks that matter are that the project compiles and that no shadowing or name clash appears. There is nothing meaningful to unit test beyond the dialog still showing its title text.